The item-click handlers in the online PK screens take their arguments as the opaque names `i` and `l`. That makes the index lookups into the data lists hard to follow. They should use descriptive names, and the behaviour when an item is tapped must not change.

In the "my joined" fragment, the onItemClick handler reads the clicked entry out of `datas` with the index `i`, and `l` is never used. For status 3 it calls getRoomlist with the room id. For any other status it stores chooseBean and chooseRoomId and opens the wait dialog. Nothing in that flow is wrong. The names `i` and `l` just say nothing about what they carry, and several other handlers in the project use the same naming. I'm renaming them to `position` and `id` to match the AdapterView.OnItemClickListener convention, instead of adding comments or pulling the element into a local.

The rename has to reach every `datas.get(i)` in the method. Because `i` is a parameter, a missed use would fail to compile rather than quietly pick up another variable. Every use sits inside the handler, so no callers change. The same rename goes into the sibling handlers, such as the admin-set, contest manager, rank result and arobase screens, and there the checkbox's `b` becomes `isChecked`. A test only needs to confirm that tapping a status-3 row and a non-status-3 row still follows the same two paths.